The main pads activity no longer builds against the classes it drives. Its calls into the pad playback controller, the MP3 export generator, the interstitial and ads controllers, the settings store and the sub-screens (voice recording, user presets, track, record) use method names those classes do not provide. Since the shared pad interface has also been reworked, nothing can be built or run until this screen matches. The activity should call each collaborator by the names it really has, and keep the same behaviour: kit loading, track switching, recording, export, ads and purchase.

Right now the activity holds a `playback` controller, a `recorder` of type `Mp3Generator`, an `adManager`, an `adsController`, and it also uses static setters on `RecordVoiceActivity`, `UserPresetActivity`, `Track` and `RecordActivity`. Every one of these call sites uses an older vocabulary: `setActiveGroup`, `getActiveGroup`, `loadGroupAKit`/`B`/`C`, `loadKits`, `releaseKits`, `stopAll`, `playEvent` and `reset` on playback; `prepare`, `save`, `nextStep`, `addSample` and `close` on the recorder; `pause`, `resume`, `show` and `showOnReturn` on the interstitial manager; `destroy`, `purchase` and `getPurchaseHelper` on the ads controller; and `setController`/`setTarget` on the screens. The collaborators have moved on, so the activity is the part that is out of step.

For the pad controller the names it exposes are visible: it keeps `currentTrack` and provides `loadTrackOne`, `loadTrackTwo`, `loadTrackThree`, `reload`, `setPadVolume` and `cancelPad`. So the group/kit calls change to `selectTrack`, `getCurrentTrack`, the three `loadTrack*` loaders, `reload` and `release`. The `switch` statements on the active group stay as they are. They still branch on 1, 2 and 3 and still read `SettingsStore.getGroupAKit` and its siblings. The other playback calls also get their current names. `stopAll` becomes `updateAllPads` in `pauseAll`, `toggleLoop`, `selectUserPad` and the record path. `playEvent` forwards to `setPadState`, `resetPads` to `cyclePadSound`, and the intro animation start calls `stopIntro`. I pair these by call site with the controller's current API. Some of the new names don't read the same as the old ones, so before I rely on them I still need to check that each one does what its call site expects.

The activity's own `@Override` methods are a separate matter, and I leave them alone: `pauseAll`, `setActiveGroup`, `playEvent`, `resetPads`, `toggleLoop`, `openRecordVoice`, `selectUserPad`, `exportMp3` and `purchaseRemoveAds`. The reworked `PadController` interface now declares all of these names. `DrumPadController` and `RecordPlayer` call back through it, using `recordEvent`, `assignSample`, `exportMp3`, `playTracks`, `showInterstitial` and so on. One option would be to rename the interface to suit the activity. I don't take it, because the interface side is already settled and the callers depend on it. What remains is the outgoing calls.

On the export side, `exportMp3` builds an `Mp3Generator` and returns `startRecording(...)`. The finish path tests `finishRecording()`, the dataType 3 branch calls `stopOrangeChannel()`, which is an unclear name but is what the generator exposes, sample events call `playSound(index)`, and cancel calls `cancelRecording()`. The null checks on `recorder` remain. For ads, `onPause`/`onResume` go to `adManager.onPause`/`onResume`, the scheduled show goes to `showIfDue`, and `onStop` uses `consumeAdShown(true)` to decide whether to release the kits. The ads controller uses `dispose`, `buyRemoveAds` and `getBillingHelper`. The ad-free check reads `SettingsStore.getRkAdl()`, whose name is unclear to me, but it is the accessor the store provides.

Edge cases come from the branches that stay. In `onStop` the kits are released and `kitLoaded` cleared only when `consumeAdShown(true)` is false. On rotation mismatch the kits are released before `System.exit`. The custom-kit reload runs only for the groups whose stored kit equals 7. None of this logic changes; only the callee names do.

There's no behavioural test to write for a rename like this. The check is that the project compiles, and then a short manual pass on the device: switch among tracks 1–3, change and reload a kit, record a voice pad, export an MP3 both to completion and cancelled, and background the app with and without an interstitial pending. That last one confirms the kits are released and reloaded in `onStart`.